When the review survey screen is rebuilt, after a rotation or a process restore, the survey fragment loses the counseling, payment, season, session and package ids it was opened with. A satisfaction survey that is submitted afterwards is then sent without the right payment, or the rebuild fails outright. The survey should keep its ids and the last-session state across recreation, so that a survey written after a rotation is still posted for the payment it belongs to.

ReviewSurveyFragment takes counselingNo, paymentID, seasonID, sessionID and packageID only as constructor parameters, and none of them has a default. When the fragment manager re-creates a fragment, it calls the no-argument constructor. This fragment has none, so restoring it probably fails, and even with one the ids would come back as zero. isLastSession also lives only in memory. The cleanest fix would be a newInstance factory with an arguments Bundle, but that means changing every caller that builds the fragment with its constructor today. That is a bigger change. So I give every parameter a default of 0, which lets Kotlin generate a no-argument constructor. I turn counselingNo from val into var so it can be reassigned. Then I write all five ids and isLastSession in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null and the constructor values stay as they are.

I restore in onCreate because it runs before onCreateView, so the view code and the submit path see the restored values. Anything else that reads these ids before onCreate, such as onAttach, still needs a look. The test opens NewReviewActivity for a selfcare survey with paymentIDX "301" and recreates it as a rotation would. It then types into the edit text, submits, and checks that the posted satisfactionSurvey carries paymentID 301.